The tutorial step runnable still calls `ApiHub.newbieGuide.completeStep` and `EntityCache.showItemNames`. Those entry points have moved, so it no longer lines up with the other tutorial runnables. It should report the completed step to the server and show item names for that step through the current API.

Right now `TutorialStepRunnable.run()` does two things with the same ordinal of its `step`. It reports the step through `ApiHub.newbieGuide.completeStep` and then calls `EntityCache.showItemNames`. The newbie-guide API is now exposed as `ApiHub.newbieGuideApi` with `sendNewbieGuideSteps`. The item-name display now lives in `ItemCache3` under `com.syvalia.data.cache`. The sibling runnables are being moved onto those names in the same sweep: `ConfirmTutorialRunnable`, `StartTutorialRunnable`, `CraftTutorialRunnable`, and `GameStage`'s VIP and quest steps.

The change is a rename only. I swap the import and the two call targets and keep the order: report first, then show names. Both calls keep using `step.ordinal()`, and the comment about the shared ordinal stays. I am not adding a wrapper or alias for the old names, because every caller is being updated anyway. I still need to search for any leftover `newbieGuide.completeStep` or `EntityCache` references. A test should check that running the runnable sends the step's ordinal, and that the item-name call then gets that same ordinal.